The accessor that writes the surface rule on noise generator settings is called `addSurfaceRules`. That name suggests it appends rules, but it actually replaces the whole `surfaceRule` field. The name should say it sets the single rule, so that callers aren't misled about what happens to the existing rules.

In the overworld setup, when the chunk generator is a `class_3754`, the code reads the noise generator settings. It builds a combined rule with `class_6686.method_39050`, passing our overworld rules together with the existing rule from `comp_478()`, and hands the result to the accessor. The accessor is a mixin `@Accessor` on `surfaceRule` with `@Mutable`, so it is a plain field setter that overwrites the value. Only the `method_39050` wrapper preserves the existing rules; calling the method `addSurfaceRules` hides that and invites someone to pass just our rules.

I'll rename the interface method to `setSurfaceRule` instead of adding merge logic inside it. An accessor can't carry behaviour, and the merging already happens at the call site. The explicit `value = "surfaceRule"` keeps the mixin target unchanged, so only the name differs. Every other caller probably needs the same rename and still needs a look. A test should confirm that the vanilla rules remain in the sequence after ours.